In the search status content, the padded and materialized modifiers are typed as the unclear name `jd1`. Related layout code elsewhere uses a different name for the same thing (`UiModifier`), so readers meet several names for one concept. These locals should be typed as Compose's `Modifier`, the same as in the other screens, so the layout code reads the same everywhere and is easier to follow.

In both the message branch and the loading branch of SearchStatusContent, I build a padded modifier with `androidx.compose.foundation.layout.a.k(modifierCompanion, …)` and then materialize it through `xz0.u(composer, …)`. Both locals are declared as `jd1`. That name tells the reader nothing. The same kind of locals in ScreenContentLambda3, ScreenComposable and HomeScreensKt are moving to `Modifier`; HomeScreensKt also drops its `UiModifier` name. If I leave this file alone, it becomes the odd one out.

The fix is only a change of declared type on four locals: `paddedModifier`, `materialize`, `rowPadding` and `rowModifier`. The calls, the padding values (24 and 20), the policies and the g0/q(true) pairing all stay as they are. I am not adding a wrapper or alias type, because the other files settle on `Modifier` directly. I still need to check that `Modifier` is imported or already resolvable in this file, and that the return types of `a.k` and `xz0.u` can be assigned to it. If they return a different type, this won't compile. No behaviour changes, so the real test is that the project compiles and the search status screens render as before.